The puzzle screen leaks resources and has a sound lag. The background picture asset stream opened for each puzzle is never closed, and the Realm instance held by the activity stays open after the activity is destroyed. After the app comes back from a pause, the first tap sound can be missing or late, because the sound pool is only rebuilt when something first tries to play. Streams and the database should be closed, and sounds should be ready as soon as the screen is visible again.

Right now loadBackgroundPicture opens "pics/<number>.f" straight inside the Drawable.createFromStream call and never holds a reference, so the stream is never closed. A try-with-resources over that open call closes it on both the success and IOException paths. The catch keeps its current meaning: on IOException the image keeps its old drawable. I'll update the doc comment to say the stream is closed.

onPause releases soundPool and nulls it. The comment says getSoundPool() builds a new pool and reloads every sound id on the next playSound(). That is the cause of the lag. SoundPool loads samples asynchronously, so the first play after a resume asks for a sample that hasn't finished loading yet. Rather than retrying or waiting inside playSound, I'll call getSoundPool() in onResume, which starts the reload as soon as the activity returns. I'll rewrite the onPause comment to match. I'm relying on getSoundPool() building the pool when the field is null and returning the existing one otherwise, so the call is harmless when the pool is already there. Its body still needs a check to confirm that. The sibling activities get the same pattern so their behaviour stays consistent.

onDestroy only tears down the rewarded ad, so I'll also close realm there. I still need to confirm that realm is always set in onCreate and that nothing uses it after onDestroy. A test should check three things: the background stream is closed even when decoding fails, a pause followed by a resume leaves a non-null pool that is loading its samples, and the Realm instance is closed after destroy.